The Rx Maybe type is imported under an unclear alias, j_2, in DeleteAccountPresenter and many other files. That makes signatures and call sites such as j_2.zip hard to read. Every use should read simply as Maybe, with behaviour unchanged.

DeleteAccountPresenter imports io.reactivex.Maybe as j_2 and uses that alias in two places. One is building flagsSource: a non-null flags array is wrapped with j_2.just and mapped to a list, and a null one falls back to profileDataStore.featureFlags(). The other is onDeleteAccount, which zips the local balance with the deletable-account call through j_2.zip. The alias adds nothing and hides the type. The same alias appears across repositories, Retrofit interfaces and services, so this is one consistent rename, not a local fix.

I'll import Maybe plainly and replace each j_2 with Maybe. This file has no other Maybe import or clashing name that would need an alias, though other files still need checking for leftover j_2 references before the build is trusted. Behaviour must not move, so the flags rule stays as it is: any non-null array, even an empty one, replaces the profile flags. Existing presenter tests should pass untouched. If I add anything, it should pin down the empty-array and null cases.